The ServiceAgent lifecycle hooks and accessors have names like TimeoutError, AuthFailureError, JSONException, ParseError and ServerError. These names say nothing about what the methods do, so agents are hard to read and easy to get wrong. Give them names that match their role in the agent lifecycle, for example initialization and the agent's name.

In DeviceAuthAgent, the initialization work (the nf_drm_force_esn_migration check and setup) lives in an override called TimeoutError. The agent's identifier "deviceauth" comes from an override called AuthFailureError. The base ServiceAgent docs already describe the lifecycle as create, init, complete, reporting through a result call, but the method names read like error types. They also collide with unrelated names such as the NetworkError classes. I'm renaming the hooks on the base class, and every subclass has to follow in the same step: onCreate, onInit, onComplete, reportResult, getAgentName, isInitialized and getClientContext. Kotlin's override modifier and Java's @Override will flag any subclass that still uses an old name, and that is a reason to rename rather than add aliases.

This file only needs its two overrides renamed. The bodies stay the same. Other agents, such as the session, logging, sdkconfig and user agents, and the NetflixPlatformTest TestAgent, need matching renames. The test should still check init order, ready notifications by agent name, and isInitialized after a failed init.